When the long-sit (sedentary) reminder is read back from the watch, its start and end times come out without zero-padding. For example, 9:00 comes back as "9:0". The rest of the app uses "%02d"-style times such as "09:00", so the read-back value does not match what is shown and compared elsewhere. The times should come back in the padded HH:mm form.

Today LongSitReminderCallback builds the start and end strings by interpolating startTime.hour and startTime.minute (and the same for endTime) directly into a template. Single-digit values therefore stay single-digit: a window from 9:00 to 18:30 reads back as "9:0" and "18:30". The existing comment even notes the mismatch with the "%02d" reminder times. The fix is to format each time with "%02d:%02d". I pass Locale.ENGLISH explicitly, which needs the java.util.Locale import, so that digits are not localized on devices with other default locales. The isOn and isInvalidTimeIntervalOn fields pass through unchanged. So does the null path, which still reports error -1.

The jobs test that writes 9:00–18:30 and reads it back through syncLongSitData currently expects "9:0". It has to expect "09:00" instead, with "18:30" unchanged. Any code that parsed the unpadded form probably still works on the padded one, but I'd check the callers that split these strings.